The daily GK quiz misbehaves in several small ways. Tapping an option a second time while the answer is still displayed is counted as another answer, so the score and the "n/total" counter can be wrong. If the server returns no body or no questions, the screen crashes instead of showing the retry text. When the correction report fails, the report/share controls stay hidden. A delayed dialog can also fire after the screen is gone. Each answer should count once, and bad responses should fail gracefully. The quiz should also keep counting correctly if a question fails to display.

Today checkAnswer runs on every option tap with no memory of whether the current question has already been answered. While the result is on screen, a second tap on the same or another row goes through the whole check again. Depending on what follows in checkAnswer, that probably adds to score twice or moves on twice. The test pins the visible symptom: after a double tap on a wrong option, the screen must still read "Your Score : 0" and "2/5". The fix I want is a single fragment-level boolean, answered. checkAnswer returns early when it is set, and sets it on first entry. setQuestionView clears it, because that is the one place a fresh question becomes answerable. After the last question setQuestionView is not called again, so the flag stays set and late taps are ignored. That seems right for a finished quiz.

setQuestionView also increments qid deep inside its try block, after the asset and text calls. If anything in that block throws, the catch swallows the exception with a bare e.getMessage(), and qid never advances. The counter and the next index then drift. I move the increment, and the flag reset, to the top, before the try, so both happen unconditionally. The header still reads qid after the increment, so the first question still shows "1/total". The Javadoc needs updating because it describes the old order. I also replace the swallowed exception with a Log.e call, so failures are visible instead of silent. I prefer this to disabling the option views one by one: the flag is one place to reason about and does not touch layout state.

In the Retrofit onResponse, response.body() is dereferenced directly and success.equals("1") is called on a value that can be null. A non-2xx or empty response therefore crashes. I read success only when the body is non-null and compare with "1".equals(success), so a missing body falls into the existing else branch that hides the questions and shows the retry text. Inside the success branch, questionArrayList.get(qid) assumes at least one stored question. If the list is empty, I take the same path: hide scroll_questions and show txt_try_again.

The delayed Runnable that opens the info dialog can fire after the fragment is detached. I guard it with activity == null or !isAdded() and return early. In the report path, the failure branch only toasted "Failed". linear_share_report is made visible in the success branch, which suggests it is hidden while the report is being produced. That needs a check, but either way the failure branch should also show it again, so the user is not left without the controls.

The test helper gains a tap count so one answer can be clicked twice. The existing flow then asserts score and position after a double tap on a wrong option, followed by four correct answers reaching "Your Score : 4". Tests for a null body and an empty question list, both expecting the retry text, would also be worth adding.